The main-menu tests walk through the "other games" link twice: once in the test that visits every link, and again in a separate test. That separate test only adds a check that the menu animates afterwards, plus a new-game-to-story check that the story tests already cover. I want one path through the menu links that also checks that the menu animates again after returning from the site.

Today the link test presses FIRE on the other-games entry, confirms the MessageBox with LEFT_SOFT, checks the log for the games address and goes back with RIGHT_SOFT. It then moves on to the credits and the support link, and finally asserts the menu is still the current screen. The d3 test repeats that same navigation to the other-games link, reads frameCounter, runs five frames and asserts it changed. It then starts a new game and checks that a non-empty MarkedText appears. The navigation is duplicated, and the story check overlaps StoryTest, which reaches the story scene from the menu and asserts the exact opening line.

I will move the frameCounter check into the link test, straight after the RIGHT_SOFT that comes back from the site, and then delete d3. The later DOWN/FIRE steps for the credits and support still start from the same menu, so the test keeps running as before. Once d3 is gone, Play.newGameFromTheMenu is probably only called from StoryTest. I will inline its steps there and remove the helper rather than keep a shared helper with one caller. That way StoryTest shows each key press that leads to the line it checks. The kept assertion should fix only that the frame counter moves within five frames after returning, and not any exact value.